The view-model action handlers reach into VpnViewModel through names that no longer describe what they hold. The "permission granted" flag is really the groups-manager-shown state. The "ping cache" is the selection preferences. The "subscription info" is the network settings repository. The title and subtitle flows are the app filter mode and selected apps. The config store also carries thin alias methods whose only job is to forward to the real ones. Anyone reading or changing these handlers has to decode the mismatch first. I want every reference to use the real property and method names, the aliases gone, and behaviour unchanged.

Each case in ReceiverActionLambda casts `arg`, takes `this.receiver` as a VpnViewModel, and writes to preferences or sets a GroupState. It reaches those through fields such as `_isPermissionGranted`, `pingCache`, `subscriptionSource`, `subscriptionInfo`, `flagFlow`, `titleFlow`, `subtitleFlow`, `isConnecting` and `_configUpdate`. None of them says what it is. `subscriptionInfo` is cast straight to NetworkPrefs. `subscriptionSource` is cast to AppFilterPrefs. `pingCache` is the store that holds selections and the subscription token. On the store side, `save`, `saveLocation`, `flush` and `cacheKey` exist only to forward to `saveSelection`, `saveSubscriptionToken`, `clearPingCache` and `pingCacheKey`.

These are naming problems, not logic problems, but they mislead. Case 24 casts its argument to ConfigUpdate even though the state it sets is the current tab. The server settings in the fastest-server path are typed ServerSettings, but the object is a Country. Someone fixing a ping-type change would look for a ping cache field and end up on the selection store by accident. The CaseFunction handlers show the same pattern with `isPermissionGranted`, `isConnecting`, `serviceState` and `activeServers`, so I'm fixing those in the same pass.

I'll point every access at the view model's real properties: `selectionPrefs`, `appFilterRepository`, `networkSettingsRepository`, `networkSettings`, `appFilterMode`, `selectedApps`, `subscriptionLoading`, `groupsManagerShown` and `currentTab`. On the Kotlin side, the constructor parameters the Java reads as fields (`selectionPrefs`, `appFilterRepository`, `networkSettingsRepository`) get `@JvmField`. `pingKeys` becomes `triedServers` with `@JvmField`, because that set tracks servers already tried during a switch. I could keep the aliases and only rename the fields, but then the store would have two names for each operation and callers would keep drifting between them. So the aliases go, and every caller moves to `saveSelection`, `saveSubscriptionToken`, `clearPingCache` and `pingCacheKey`.

The casts also have to match the real types: TabDestination in case 24 and Country for `server.settings`. Nothing else in these handlers should change. The check-URL handler must still save the token, remove `good_servers`, clear the ping cache, null the cached configs, strip the configs keys, set loading true and launch the loader, in that order. Preference keys, the enum-name storage for modes, and the `reconnectIfActive` calls for DNS mode, secure DNS mode and LAN access all stay the same. Local variable names like `flagFlow`, `titleFlow` and the comment in case 9 about a permission flag still carry the old wording. They probably deserve a follow-up.

Outside this file, VpnViewModel's ping-cache write and its two ping-cache reads switch from `cacheKey` to `pingCacheKey`. Its `selectNext` calls and the default `pick` lambda of `reconnectIfActive` switch to `triedServers`. CaseFunction needs its renamed fields, including using `dispatcher` in the connect launch. Any other callers of the removed aliases still need a search before the build will pass.

Tests should pin down behaviour rather than names. After a check-URL change, the token is stored, `good_servers` and the configs keys are gone, and the loading state is true. Changing ping type or ping URL clears every per-mode ping cache key and the ping results. Setting the app filter mode stores the enum name and updates both the mode and the selected-apps state. Turning stats off also turns notification stats off. The DNS, secure DNS and LAN toggles trigger a reconnect, and the hostname and URL setters do not.